RestaurantActionsLambda, the class that renders the restaurant top bar, is typed against unclear names: p_2 for the lambda it implements, a_2 for its four callbacks, and h0_2.a for its return value. A reader cannot tell these are Kotlin's standard two-argument function, no-argument function and Unit. It should use the standard Kotlin function and Unit types, matching the other composable lambda classes, and render the same.

Right now RestaurantActionsLambda implements p_2, stores onCall, onMap, onInfo and onShare as a_2, and returns h0_2.a after calling RestaurantTopBarKt.TopBar. Judging by how they are used, p_2 is the two-argument lambda a Compose content block takes (composer plus changed flags), a_2 is a no-argument callback, and h0_2.a is the Unit value. The names hide all of that, so anyone changing this class has to track down what each one means. Other lambda classes in the project, such as ActionContent, CreditCardContent and CarouselItemClickAction2, are moving to Function2, Function0 and Unit.INSTANCE in the same pass. I want this class to match them.

I'll swap the imports and types and leave the behaviour alone. The elevation and restaurant fields, the int constructor argument, the i3_2.b(1) call and the argument order passed to TopBar all stay as they are. The class comment already warns that the four callbacks share one type, so a swapped order won't fail to compile. That is still true with Function0, and I won't reorder anything.

Whoever builds this object and whatever reads its callbacks probably still uses the old types and needs a look. If a_2 and p_2 were not really the standard interfaces, the casts at the call sites would fail at runtime. A test should check that invoking the lambda calls TopBar with the four callbacks in the same order and returns Unit.INSTANCE.